The bottom sheets that list save locations and navigation starts pass bare numbers to Android framework calls: a literal 1 for the divider orientation and a literal 0 for the system UI visibility flags. Readers have to look up what those numbers mean. These calls should read by intent, and the sheets should behave exactly as they do today.

In SaveLocationSheet, the RecyclerView gets a DividerItemDecoration built with getContext() and the literal 1. It works because 1 matches DividerItemDecoration.VERTICAL, which fits the vertical LinearLayoutManager used here. On API O and above, the code sets the navigation bar color and then calls view.setSystemUiVisibility(0). Zero is View.SYSTEM_UI_FLAG_VISIBLE, meaning no special flags, which probably clears light-navigation-bar styling. Neither number says what it means. I'll swap both for the named framework constants. The values are identical, so runtime behaviour does not change. I'll keep the fully qualified androidx class name the surrounding code already uses instead of adding imports.

StartNavigationSheet has the same two patterns, and I'll change them the same way. Its swipe callback has more bare literals: 4 is ItemTouchHelper.LEFT, and -1 is RecyclerView.NO_POSITION. Other files probably have similar literals and still need a check. Since no values change, no new test is needed. A manual check that the dividers and the navigation bar look the same is enough.